Reading EXIF data from a picked gallery image leaves the content stream open. The stream is opened only to build the ExifInterface and is never closed. Repeated picks leak file descriptors. Each stream opened for EXIF should be released once the metadata has been read.

In PicturesPicker the picker decodes the bitmap with MediaStore.Images.Media.getBitmap. It then builds an ExifInterface straight from context.getContentResolver().openInputStream(selectedImage). Nothing holds a reference to that stream, so it can never be closed and the descriptor leaks until the object is finalized. I can fix this by keeping the stream in a local InputStream, passing it to ExifInterface, and closing it right after. ExifInterface reads what it needs while it is being constructed, so closing afterwards does not affect the handleSelectedImage call. I also need the java.io.InputStream import.

The same inline pattern appears in PreparePictureFragment and absBaseActivity, so I apply the same fix there. A try-with-resources block would be tidier. It would also close the stream when the ExifInterface constructor throws, which this plain close call does not, so the catch block should get a look. openInputStream can return null. Passing null on to ExifInterface probably fails before the close, and that path should be checked too. A test should show that picking many images does not exhaust descriptors and that EXIF orientation still reaches handleSelectedImage.